A photo picked for the on-air flag or the LCD background, together with its crop position, should look the same after the app restarts. Today the tests only check the display right after the photo is picked. Nothing confirms the photo is stored and read back correctly on a fresh launch.

The on-air flag test picks a photo, taps the vertical-bias seek bar at 1f, and checks two things. The pref "photo_vertical_bias_percent" becomes 100, and the centre of flagOnAir turns strongly green with little blue, which means the crop moved to the photo's bottom. All of that runs in the same activity instance. So it never checks that the saved photo is read back from its file, or that the stored bias is applied again on a new launch.

I am adding a second AppRun.start() right after the bias assertion. On that fresh activity I repeat the same green-not-blue check on flagOnAir's centre, because that colour only appears if both the picture and the 100% bias come back. The display theme test gets a matching check: the LCD photo must be visible after relaunch, blue at the top and red further down. The rest of the flag-mode flow keeps using the original activity.